The album picker screen uses a grid adapter class called `lytbg7` in `com.alipay.sdk.fragment`. The name says nothing about what the class does, so the screen's field, constructor call and static accessor are hard to read and easy to misuse. Please give the adapter a descriptive name that says it backs the album grid, and update this activity and the other code that refers to it.

In reqdogofd4, the album grid sets up a GridLayoutManager with 3 columns and creates an adapter of type lytbg7. It wires that adapter's listener to toggleAlbum(position). The static helper getAlbumAdapter(reqdogofd4) returns the same type. Nothing is broken at runtime. The problem is that the unclear class name spreads into the import, the albumAdapter field, the instantiation and the public accessor's return type. Anyone reading this code has to open the class to learn that it is the album list adapter. So I'm renaming the class itself to AlbumAdapter in com.alipay.sdk.fragment.

Wrapping it or adding a typealias-style subclass would leave two names for one thing, so a straight rename is better. Behavior stays exactly the same. The constructor's empty argument list, setListener and the field name albumAdapter don't change here; only the type reference does. Other files have to move too. The class file needs renaming and its declaration updated, and any other importer of lytbg7 needs updating. Because getAlbumAdapter is public static, callers that store its result in a typed variable probably need a look. A compile of the whole project is the real check. A simple test could confirm that the album grid still binds items and that a tap still reaches toggleAlbum with the right position.